MenuButtonView reads its caption and text colour by bare positions in a hand-kept attribute table. If that table's order drifts from the declared attributes, the wrong values are read without any warning. The view should read the caption and textColor attributes reliably, keeping current behaviour.

Right now MenuButtonView passes ViewStyleables.Styleable.MenuButtonView to obtainStyledAttributes. It then calls getString(0) for the caption and getColor(1, 0) for the colour. Only a comment ties index 0 to caption and index 1 to text color. If the hand-kept array and the declared styleable disagree in order, the caption and colour are silently read from the wrong slots. The build-generated R.styleable.MenuButtonView array, with its MenuButtonView_caption and MenuButtonView_textColor indices, comes straight from the declaration, so I'll switch to those and drop the ViewStyleables import. The same pattern is in RequiredEditTextView, ExpressionView, EmptyRecyclerView and EmptyExpandableListView, so they move together. That probably lets ViewStyleables go away, though any remaining users still need a check.

Behaviour should stay the same. An empty or null caption keeps the layout's text. A colour of 0 still counts as unset, so fully transparent black still can't be applied. I leave that alone here. A test should inflate the view with both attributes and check that the text and colour land on textViewButton. It should also check that leaving them out keeps the defaults.